When a user takes a photo with the camera while publishing a post, Android may destroy and recreate the publish screen while the camera app is in front, for example after a rotation or under memory pressure. The captured photo is then lost when they return. The photo should still attach reliably after recreation.

PublishPostsActivity keeps the path of the pending camera photo in the field tempCameraPhotoPath. That field is probably set just before the camera intent launches and read when the result returns. When the system kills or recreates the activity during the camera round trip, the new instance starts with the field unset. The result handler then has no file path to load, so the photo silently vanishes.

The fix is to save the path in onSaveInstanceState under the key "tempCameraPhotoPath" and read it back in onCreate. The restore happens before setContentView and injection, and it only assigns when the bundle holds a non-null string, so a fresh launch keeps the default value. I prefer the instance-state bundle over a preference or static field: it is tied to this activity's lifecycle, and it is already available by the time onActivityResult runs after recreation. A test should pin down that after recreating the activity mid-capture, the returned camera result still attaches the image at the saved path.